The battery and phone-state handling in the clock broadcast receiver is hard to read because its locals have vague or misleading names. The phone state string is called `string`, and caught exceptions are called `th` and `r`. The dispatch code that shows drawables calls the preview activity `broadcastReceiver`. Rename these so the names say what they hold, and leave behaviour exactly as it is.

In the receiver, a non-battery intent reads a "state" extra into a local named `string` and finishes the activity when the value equals `TelephonyManager.EXTRA_STATE_RINGING`. Battery intents read "level" and "plugged" with fallbacks of 0 and -1. The nested try blocks catch `Exception` under the names `th` and `r`, and each handler prints the stack trace, with the `th` handler then returning. `th` suggests a Throwable, and `r` means nothing. I rename the state local to `state` and every catch variable to `e`. The catch blocks are siblings or sit outside the inner try, so reusing `e` does not shadow anything.

In the dispatch runnable's case 8, the local that holds `((ClockBroadcastReceiver) target).activity` is named `broadcastReceiver`, but it is a `PreviewScreenActivity`. I rename it to `activity`, which matches the field it comes from. The chain of `isShown` checks on `firstImage`, `secondImage`, `thirdImage` and `fourthView` stays the same. The existing comment says a missing-extras intent throws inside the outer try, and that still happens. No test is needed beyond confirming it compiles, because only names change.